The saved Hijri date offset is only restored when particular prayer screens happen to open. After a cold start, any other entry point shows dates as if the offset were 0. The user's chosen offset should apply everywhere, whichever screen opens first.

Today `getPrayerSettings` in `PrayerTimeActivity` and the preference loading in `SeharIftarActivity` each copy `SettingsPreferences.getHijriDateAdjust(this)` into the global `AppCommons.hijriDateAdjustment`. They parse it with `toIntOrNull() ?: 0`. So the global is correct only once one of these screens has run. Every other Hijri display depends on navigation order, and the same load-and-fallback logic is duplicated. Adding the line to yet more screens would keep it scattered. I'd rather load the offset once at process start, probably in the application class, and drop these per-activity copies. The comment on `getPrayerSettings` then narrows to location and methods.

Edge cases carry over unchanged. A missing or non-numeric stored value must still resolve to 0. When the user changes the offset in settings, the global still has to update, and that code path needs checking. A test should start `PrayerTimeActivity` and `SeharIftarActivity` cold with a saved non-zero offset. It should assert that the Hijri date reflects the offset, and that the prayer times for a device-supplied location still appear.